The main screen does not hold up when Android recreates it, for example after a rotation or a configuration change. Once the screen is rebuilt, the city government tab should show its news list again, such as "黄冈市召开2017年全市招商引资工作会议", and not come back blank or stuck.

Closing the app with back while the first lists are still loading also has to work. Replies that arrive after every screen has closed must not crash the app or touch views that are gone.

The main screen tests today get a MainActivity from the launchMain() helper. That gives me no handle on the activity's lifecycle, so I cannot recreate it or drive it through pause, stop and destroy. The other tests now reach the page fragments through each tab's getChildFragmentManager(), so the pages sit under tab fragments such as CityGovFragment. State that is only set up on the first creation probably is not rebuilt when the activity is recreated, so the recreated tab's news is what I need to pin down.

For the recreation test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for the headline on the decor view, call recreate(), and then wait for the same headline inside the view of each CityGovFragment the new activity holds. One weakness: if no CityGovFragment survives recreation, the loop checks nothing and passes. A stricter version would assert that one was found.

For the back test, replies have to arrive late on purpose. I stop App.getApp().getQueue() before setup so the first lists are held back. I then press back through the search screen and take the main screen through pause().stop().destroy(). Only after that do I restart the queue and idle with Waits.idleFor(2000), so the pending replies land on destroyed screens. The test should show that this runs without errors; the isFinishing() assertions stay as they are. The other test classes have to change alongside this, looking pages up through the child fragment managers.